The ad fetch tasks take the same ad object twice: once as the owner whose state they update, and once as the object handed to listener callbacks. Every caller passes the same instance for both. The redundancy invites mistakes, so the task's identity should come from one reference.

AdFetchTask keeps two references. It calls renderAd and reads listener through owner, but passes a separate view field to onAdReceived and onAdFailed. InterstitialFetchTask works the same way, with owner and source. The AdView and InterstitialAd call sites build the tasks with this, this, so the two fields always point at the same object. A caller that passed two different objects would have callbacks report a different object from the one that was updated. I don't see a use for that.

I'm dropping the second field and constructor parameter from both tasks, and the callbacks will receive owner. I considered keeping the two-argument constructor as an overload, but the tasks are package-private and only these two call sites build them, so changing those calls is enough. Listeners still get the same instance they get today, so behaviour is unchanged. A test should check that onAdReceived and onAdFailed, and the two interstitial callbacks, get exactly the AdView or InterstitialAd that started the fetch.